When a rebuzz or an undo fails, the rebuzz button, the post's rebuzz flag, its count and its colours are supposed to return to how they were before the tap. Today every video view holder carries two separate hand-written copies of that logic: one for the tap and one for the rollback on error. The copies are written differently and can drift apart, so a later change to one could leave a failed request showing the wrong state or count. I want a failed request to undo exactly what the tap did, in every view holder that offers rebuzz, with no change in what users see.

When the user confirms a rebuzz, the handler updates the UI before the request goes out. If `llRebuzz` is selected, it deselects it, sets `setUserHasRebuzzed(0)`, lowers the total by one when the total is non-null, and sets the icon and text back to `imgColor` and `textColor`. Otherwise it does the reverse, using `colorAccent`. It then disables the button and calls `addRebuzz`. In `onError`, a second block works out `rebuzzed = !llRebuzz.isSelected()` and applies the opposite state with ternaries. Those ternaries cover selection, the flag, ±1 on a non-null count and both colours. After that it re-enables the button and hides the loading indicator. In this file the pattern appears twice: once for `buzz` and once for `rebuzz`, which uses `getRebuzz_id()`.

The two blocks do the same job, but one is an if/else and the other is a ternary. Each names its own colours and arithmetic. Nothing ties them together. Someone could change the accent colour or the count rule in the tap branch and forget the error branch. The same pair is repeated across the other holders as well: `VideoCommentBindViewHolder`, `PostVideoCommentBindViewHolder`, `PostVideoBindViewHolder` and more.

The simplest fix is to make the rollback literally the same code as the tap. A failed request should put things back the way they were, and toggling again does exactly that, as long as nothing has changed the state in between. I can rely on that because `llRebuzz` is disabled from the tap until `onError` runs, so the user cannot toggle it a second time meanwhile. So I wrap the existing tap block, unchanged, in a local `Runnable`. I run it once at the tap and once more in `onError`. I considered a private method on the holder instead. But each call site works on a different model object (`buzz`, `rebuzz`, `data`) and the same captured views, so a method would need those passed in at every call. A local lambda captures them directly and keeps the logic next to the dialog that uses it. Storing a snapshot of the old state and restoring it is another option, but it would mean a third description of the state, which is what I am trying to remove.

The captured variables need to be effectively final for the lambda. They probably already are, because the anonymous `CallbackConfirmation` already uses them. A null total stays null in both directions, just as both old blocks behaved. `setEnabled(true)` and `showLoadingVisible(false)` stay outside the toggle, since they belong to finishing the request and not to the rebuzz state. The toggle reads `llRebuzz.isSelected()` when it runs, as the old error block did. That means a holder rebound to a different item while the request is pending behaves as it did before, and this probably deserves its own look.

The same change goes into every holder with this pattern. In this file that is both the `buzz` and the `rebuzz` paths. It also applies to the comment and post video holders, and anything else that has the same pair of blocks. The comments in `onError` should say that the rollback is the tap's toggle run once more.

A test should drive a tap, then fail the request. For a failed rebuzz, the view should end up unselected, with the flag at 0, the count back at its starting value, and the `imgColor`/`textColor` colours. For a failed undo, it should end up selected, with the flag at 1, the original count, and `colorAccent`. A null count should stay null. The button should be enabled again with loading hidden. On success, the toggled state should stay as it is.